Reading the text of every item in a RecyclerView is written out by hand in more than one place. RefreshTest and ExampleLauncher each create and bind a view holder per position and then pull out the TextView's text. The copies can drift apart: one returns Strings and the other CharSequences. A single shared helper that returns the items' text as strings is wanted.

RefreshTest.recyclerTexts and ExampleLauncher.show use the same loop. They take the adapter, and for each position up to itemCount they call createViewHolder with view type 0 and then bindViewHolder. They cast itemView to TextView and read its text. The launcher keeps the text as a CharSequence, while the test converts it to a String. The shared file that already holds loader(), loaderText() and latestToastText() is the natural home for this. I'll add a RecyclerView extension there that returns List<String>, so both callers read naturally and get the same type.

It keeps the same assumptions as the copies: the adapter is non-null (via !!), every item uses view type 0, and each item view is itself a TextView. Lists with several view types, or with items that are not TextViews, are out of scope. The file needs the RecyclerView import. RefreshTest.recyclerTexts becomes a one-line call. ExampleLauncher imports the helper and drops its TextView import. The existing RefreshTest assertions, which compare against page(index), should keep passing and pin the behaviour down.